The verification-code wrappers used on the forgot-password screen carry an unclear "2" suffix and declare phone or email first and the country code second. Every caller actually passes the country code first. The wrappers should read the way they are used, with the country code first, so calls are not misread.

In ForgetPwdActivity, sendEmailCode and sendPhoneCode strip the first character of the area code and pass it first, then the email or phone. TuyaHomeSdkApi.getValidateCode2 and getEmailValidateCode2, however, name that first slot phone or email and the second countryCode. Because each wrapper forwards its arguments in the same positions, the SDK probably receives what it needs. The only problem is the labelling, which invites someone to "fix" a caller into the wrong order. I would rather correct the wrapper signatures and docs to be countryCode-first and drop the suffix than swap the arguments at each call site, since every caller already uses countryCode-first.

Dropping the suffix renames the wrappers, so ChangePasswordActivity, LoginActivity and any other callers must switch over. Those probably need a project-wide search. This work should not change argument order at the SDK boundary. A test should check that the area code still arrives in the first SDK slot and the phone or email in the second. The substring(1) call still assumes a non-empty area code, and that assumption does not change here.